Today `HotpatchDataBaseUtils.queryAll` hands its map of installed packages to the callback on the background thread that read the database. Callers use that result to refill lists that are shown in views, so they end up touching UI state off the main thread. The callback should run on the main thread instead, and the test should match.

Right now `queryAll` starts a new Thread, walks the hotpatch table's cursor into a HashMap keyed by menu id, and then calls `callBack.success(map)` directly on that worker thread. Any caller that refills an adapter or list from this result is doing it from the wrong thread. I want to keep the database read off the main thread and only post the callback through `Utils.runOnUiThread`. For that, the map is declared final, though it is already effectively final, which is enough for the inner Runnable to capture it. I'll also update the Javadoc so it states where the callback now runs. Callers that currently post back to the UI themselves probably just become redundant, but they still need a look.

The existing test counts down a latch inside the callback and then blocks with `done.await(5, TimeUnit.SECONDS)`. Under Robolectric, the test itself runs on the main looper, so blocking there would keep the posted callback from ever running. Instead I'll use `MessagesTestSupport.await` with the condition `done.getCount() == 0`. That helper probably idles the looper while it waits. The assertions stay the same: one record per menu, the latest version "1.1.0", and the local path "m_todo/leave.html". Because the declared exception changes, the test method widens to `throws Exception`, and the `TimeUnit` import is dropped.